The feed repository still talks to the old networking client and the old repository builders and result types. The update pipeline that consumes it (the main data store, the change merger and the update flow) now expects an untyped cache, an untyped mutable repository, a non-generic fetch result, and a resync map keyed by string. As it stands, the feed layer cannot be wired into that pipeline. I want the repository to produce exactly what the pipeline consumes, while keeping its current behaviour: the ten-minute cache lifetime, the feed headers, and the handling of 205, 304 and empty-body responses.

Today the repository lazily injects an `ActionsContainer`. `queryFlow` wraps `client.fetchData` in `FetchResult.Success`, turns `FetchSkippedException` into `FetchResult.Skipped`, and turns `ApiException` into `FetchResult.Failure.Error`. `queryOnce` goes through `MutableRepositoryBuilder` with a `ttl`. `fetchFeed` builds its request headers, including `x-base-feed-sign` when the key carries a sign, and calls `client.fetch`. It then maps the response: 205 becomes `NeedRefresh` carrying the new sign header, 304 becomes `NotModified`, and a success with a non-null body becomes `Data`. Anything else throws `FeedFetchException`. Finally it computes the resync map from `data.data` and wraps everything in `FetchResult.Success`.

The consumers have moved on. `MainDataStore` now takes a `Cache<Any>` and an untyped `MutableRepository`. `ChangeMerger` casts `getOrNull()` to `UpdateData` and expects `resyncDataMap` to hold `app.datastream.UpdateData.ResyncData` values. `UpdateFlow` works on a non-generic `FetchResult`. The client side is now a `QueryExecutor` with `execute` and `executeWithHeaders`. So the repository has to return `Cache<Model>` and `Cache<Any>` from `ProxyRepositoryBuilder.createProxy`, return a `MutableRepository` from `StoreBuilderProxy.fetchWithExpiry`, and emit `FetcherResult` values.

I keep the shape of each method and map the outcomes one to one: success becomes `FetcherResult.Data`, skipped becomes `NoData`, and an API failure becomes `Error.Exception`. One alternative would be to keep generic, typed results here and adapt at each consumer. But the consumers are already untyped, so it is cleaner to confine the casts to this file. Four casts are unchecked because of erasure: `result as Input`, `it as Response`, `response.data!! as Input` and `data.dataOrNull as Response`. They will not fail where they appear, so a wrong type surfaces inside the mapper or the resync callback instead. The cast to `Timestamped` on the mapped feed body is a real runtime check, so a mapper returning something else throws there. For `queryOnce` I call `executeWithHeaders` with an empty map rather than looking for another entry point. The lazy injection stays, so the client is still resolved on first use.

The edge cases I care about are the non-data outcomes. `getResyncDataMap` runs for every outcome, including `NeedRefresh` and `NotModified`, and those carry no data. Reading `dataOrNull` means the callback receives null cast to `Response`, so every implementation of that callback needs checking for null tolerance. A success status with a null body still falls through to the throw. It now throws `ApiException(response.statusCode)`, and I need to confirm that constructor exists in `app.errors2`. Unlike `queryFlow`, `fetchFeed` does not catch that exception, and whether `ActiveDaysDataFetcher.create` converts thrown exceptions into an error result still needs a look.

Beyond this file, the interface these methods override has to change its signatures. `queryFlow` and `fetchFeed` now take `BodyMapper<Input, Model>`, and `getResyncDataMap` returns `Map<String, ResyncData>`. Every call site passing a mapper will need the extra type argument. The `UpdateData.FeedResponse` variants become `UpdateData.Response`. I also need to check whether anything else still relies on `FeedFetchException`.

Tests should use a fake executor. For `queryFlow`, they should check that each of success, skip and API exception becomes the matching fetcher result. For `fetchFeed`, a 205 should yield `NeedRefresh` with the returned sign, a 304 should yield `NotModified`, a success with a body should yield `Data`, and a success with a null body should throw `ApiException` carrying that status code. Further cases: `x-update` set to "1" marks a new post, the polling interval header is parsed as a long and is null when not numeric, and the resync callback is invoked with null for 205 and 304. For `queryOnce`, the request should go out with empty headers.